The device-upload repository resolves its 401 "login expired" message through a helper whose name, `h0_2.b`, says nothing about what it does. It also imports its logger and API client from packages the project is moving away from. I want this file to use the utility library's standard string lookup and logger, and the API types from their current package. The 401 behaviour must stay exactly the same.

Both upload flows in `DeviceRepository` handle a 401 the same way. They log "code=401 登录已过期" with `LogUtils.d`, post `null` on the `EVENT_LOGOUT` bus, and throw `Errors.NetworkError` with the response code. The message comes from `h0_2.b(StringResources.error_code_401)`. I can't tell from the name what `h0_2` is. Its call site suggests it turns a string resource id into text, and `StringUtils.getString` in the same utility package does exactly that, so I'll use it in both places. I could keep the unclear helper or write a small wrapper, but both would leave an opaque dependency in a hot error path. The standard call is clearer and fails in a known way.

The logger comes from `logging.LogUtils`, and `ApiClient` and `PatientApi` come from `network`. I'm switching to the library's `LogUtils` and to the `api` package. Its `d` takes varargs, so the existing calls should still compile. The API classes probably live in `api` now, but the other call sites and the build still need a look. I also need to confirm that `StringResources.error_code_401` is an Int resource id that `getString` accepts. A test should cover both upload methods with a 401. Each should throw `NetworkError` with code 401 and the resolved text, and `EVENT_LOGOUT` should be posted once. The unsuccessful path should be checked too, to confirm it still behaves as before.